The default value provider builds some of its mutable-state defaults through a helper class named `si7`, a name that says nothing about its purpose. Readers of the default-value switch cannot tell what those cases return. The helper should carry a descriptive name, with behaviour unchanged.

In `DefaultValueProvider`, two branches of the switch wrap a value through `si7.o(...)`. Case 5 wraps `ApiHost.testPageUrl()` and case 12 wraps `or1.RIGHT`. Judging by how it is used, `si7.o` probably creates a snapshot-style mutable state holder around the given initial value. The name `si7` hides that, so a reader of these cases cannot tell what kind of object comes back. I am giving the class a meaningful name, `SnapshotStates`, and keeping the factory method `o` and its arguments exactly as they are. That makes this a pure rename: case 5 and case 12 should return the same kind of object as before.

Renaming the class means every other reference to `si7` across the project has to move too. That includes imports and any other files that call its factory. I still need to search for those call sites. Renaming `o` itself would touch far more callers, so I am leaving it for a separate step. No new behaviour needs testing here. A compile of the whole project, plus any existing test that reads case 5 and case 12, should show that nothing still points at the old name.